Backing out of the place-picker screen, or finishing it without choosing a place, can crash the appointment info screen or overwrite the chosen location with empty values. Returning without a picked place should leave the current location and item untouched.

Right now `onActivityResult` in `AppointInfoActivity` only checks `resultCode == 60006`. It then reads `data` straight away: it casts the "mLocationName" extra to `AdditionalListBean` and pulls "mLatitude" from `data`. If the picker returns 60006 with a null intent, that dereference throws. If the intent lacks "mLocationName", the location item comes back null and the latitude is overwritten with null. The item position already falls back to 0 when absent, but that fallback is not enough when the place itself is missing.

The smallest fix is to widen the guard. The block should run only when `data` is non-null and `hasExtra("mLocationName")` is true; any other result changes nothing. I'm keeping the requestCode-agnostic check as it is rather than adding a requestCode test. The picker's request code would need checking first, so that is out of scope here. This likely pairs with the activity-result routing changes elsewhere (e.g. `RecordListActivity` now calling super), so results reach the right place. Tests should cover three cases: a null intent, an intent missing "mLocationName" (state unchanged, no crash), and a full result that still updates the location and latitude.